The My Models job test only checks adapter contents, so it still passes when the models list is squeezed or hidden and the "new model" tile never actually shows on screen. The test should confirm that the first row really lies on screen before it is tapped.

Today CustomModelJobTest waits until myModelsAdapter holds the "-1" entry, the "new model" tile, and then calls onItemClick directly. That proves the data is there, not that a user could see the tile. Under Robolectric's default graphics mode, text measurement is not real, so a layout that collapses or overlaps would probably go unnoticed. I want the test to look at what lies on screen. So I run the class with GraphicsMode NATIVE for real text metrics, and after settling I assert that the first row of binding.recyclerView is on screen, using the rows() and assertOnScreen helpers. The library test gets the same treatment, and fragment_my_models joins the layout overlap list.

I check the first row and not the "-1" item's position specifically. The tile is clicked at index 0, so the first row is what matters. A test should fail if that row has zero height or sits outside the visible area. It should still pass the privacy-reminder flow that follows.